In the home feed, the book cover card fails to show or hide its category and rating views. It also fails to hide the volume badge when it switches between showing a real ebook and a placeholder or search-link state. Because view holders get recycled, cards can show stale or missing category, rating and badge details. Each state should show exactly the views that belong to it.

In BookCoverViewHolder, the ebook-binding path makes tvPublisher and tvPrice visible before loading the cover image. The reset path, which blanks the card, hides tvPublisher, tvPrice and liDiscount. Neither path touches tvCategory, imvRating or tvRating. The reset path also leaves showBadgeVol alone. A recycled holder therefore keeps whatever visibility these views had from its last use. The rating and category can stay hidden on a real book, or leftover content and a volume badge can show on an empty card. The fix is to set these views explicitly in both paths, next to the existing visibleView and goneView calls, rather than relying on XML defaults.

I only hide showBadgeVol on reset. Whether it should appear for an ebook probably depends on data decided elsewhere, so forcing it visible would be wrong. BookBannerViewHolder has the same gap with liDiscount, so I hide it there on reset too. A test should bind an ebook, then the reset state, then an ebook again, and check the visibility of each view at every step.